Calls to Utils.showSnackbar across the app pass a bare -1 as the duration argument. The number means nothing to a reader, who must look it up to learn it is the short snackbar length. The calls should state the duration by its named meaning so the intent is clear, while behaviour stays the same.

In SaveImageTask the save callback calls Utils.showSnackbar twice, once for success and once for the error message. Both pass -1 as the first argument, along with activity.rootLayout, activity.previewImage and a string. That -1 is probably forwarded as the snackbar duration, and -1 is the value of Snackbar.LENGTH_SHORT in the Material library. So the number works, but it hides its meaning. I plan to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both places. The value is the same constant, so the compiled behaviour should not change.

I am not adding a wrapper constant to Utils, because the library constant is already the clear name, and callers elsewhere can use it directly. The same literal shows up in ImageQuoteRunnable, DownloadListener, MultiHolder, ActivityTask, DetailActivity and MainActivity, so I am updating those calls too, each with the import it needs. Some other callers may still pass literals and are worth a search. A test could check that both branches still show a snackbar with the short duration.